After Continue, the turn tests wait for station 0 to be in turn using only the myTurn check with a 15 s limit. That check can pass while a replay is still running, or miss the turn on a slow resume. The wait should succeed only once the live hand has reached station 0.

In TurnTest, both the setup and the tap test call Hand.continueIt() and then waitFor(15, Hand::myTurn). This is true as soon as station 0 is the station in turn. It does not check whether P.isInReplayMode is still set, so a replay showing station 0's turn can satisfy the wait. After that, tapTwice and the curPCD assertion run against replay state, not the live hand. The 15 s limit is also tighter than other waits around a resumed hand.

I want one shared helper in Hand that waits up to 30 s for myTurn while also requiring that replay mode is off. PauseTest and ReplayTest need the same wait, so it belongs in Hand instead of being repeated in each test. TurnTest then calls it in both places. The assertEquals(6, Hand.curPCD()) that follows should still hold on the live hand, and it checks that the wait ended in the right state.